When a PagerLayoutManager gets attached to a RecyclerView more than once, or is re-attached after the view leaves the window, it stacks up duplicate child-attach and scroll listeners. Page callbacks then fire several times per event, and the RecyclerView keeps references to the manager after detach. Re-attaching should leave exactly one of each listener, and detaching should leave none behind.

Today the attach path adds attachStateListener with addOnChildAttachStateChangeListener every time it runs. It also creates a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. That anonymous listener handles onScrollStateChanged and records lastDy in onScrolled. Nothing keeps a reference to it, so it can never be removed. The manager also never cleans up when the RecyclerView detaches from the window. A second attach therefore doubles the scroll handling, and stale listeners keep the manager reachable. The snap helper is already guarded by the getOnFlingListener() null check. setOnTouchListener replaces the previous touch listener rather than adding one, so neither of those needs work.

My plan is to store the scroll listener in a field. Before creating a new one, I remove the old one if it exists. For attachStateListener, which is already a single instance, I call removeOnChildAttachStateChangeListener before adding it. Removing a listener that was never registered should be harmless. I also override onDetachedFromWindow to remove both listeners after calling super. Keeping one stored listener is simpler than adding a flag that tracks "already attached", and it stays correct if the manager is moved to a different RecyclerView. A test should attach twice and check that scroll-state callbacks fire once per event. It should also check that after detach, scrolling no longer reaches the manager's handlers.